The order options screen needs to apply the full list of additional services with each one's current selection, not only the selected ones. The adapter offers no way to get that complete list, so the options host cannot read back every service's state.

Today `selectedItems` filters `getAdapterItems()` down to the selected services. That suits callers that only want the chosen ones, but the options screen has to apply every service along with its selection flag. The comment on `selectedItems` says to read from the adapter's own list and not from `currentItems`. I want the new accessor to follow that rule, so I expose the whole list through a dedicated method, `getAdditionalServices()`. Callers should not reach into the adapter's internals. I back both the new method and `selectedItems` with a copy of the items, `copyItems()`, so a caller holding the returned list cannot change the adapter's state.

The item view is inflated through `inflateItemView` now, not `inflate`. The helper's definition still needs a look to confirm it is available here. The new `OrderOptionsHostListener` shares the view model and routes service clicks and comments, so the host is probably what consumes this list, and that call site still needs checking. A test should check two things. `getAdditionalServices()` returns every item with its selection intact after toggles. Mutating the returned list leaves `selectedItems` unchanged.